The preferences wrapper is called through method names with odd numeric suffixes, such as putBoolean3, getBoolean2, getString3, putString2, getInt2, remove2, contains2 and allKeys2. The suffixes carry no meaning, do not match each other, and make callers such as the swipe-back settings hard to read and easy to get wrong. Every caller should use the plain getter and setter names (getBoolean, putBoolean, getString, putString, and so on), and behaviour must stay exactly as it is.

In SwipeBackController, every read and write goes through the prefs wrapper with a suffixed method name. setSwipeEnabled and setEdgeEnabled call putBoolean3. isSwipeEnabledForApp and isEdgeEnabled call getBoolean2 with defaults of false and true. The edge blacklist and whitelist setters call putString2, and their getters call getString3 with an empty-string default. The suffix numbers do not line up between get and put, or between types, so they tell a reader nothing. The same pattern shows up in AesNetABController, SharedPreferencesHelper, SocketAuthManager, HostConfig, DoorCommonController, AppFrontBackWatcher, ClipboardPermissionHelper and HomeToolsSwitchPreSaveUtils. So the plain names have to be in place on the wrapper, probably SharedPreferencesUtilEx, for every caller, including the files not listed. That class still needs a look to confirm the plain names do what the suffixed ones did.

I am only renaming calls. Keys, default values and arguments stay as they are. That includes the odd spots: setEdgeEnabled writes ENABLED_KEY while isEdgeEnabled reads the literal "swipe_edge_enabled", and the unused Context parameters stay too. A project-wide search for any remaining suffixed calls has to come back empty before the old names go. A test should pin down round trips through the controller. It should set and read swipe enabled and edge enabled, and check the defaults on a fresh store, which are false and true. It should also set and read the blacklist and whitelist strings, with an empty default when nothing is stored.